The SDK's ad-load callback misspells its failure hook as `onFailedTodLoad`, and every caller, including the startup screen's splash, interstitial and reward preloads, has to override that typo. Renaming it in the SDK alone would leave those overrides pointing at a member that no longer exists. I want the hook spelled `onFailedToLoad` everywhere, so the API reads correctly and anyone implementing the callback can find it. While touching the startup screen, the animator listeners' vague `p0` parameters should get meaningful names. Behaviour must not change.

Right now `AdLoadCallback` declares `onFailedTodLoad(error: CustomAdError)` as an empty default. `onAdFailed` forwards to it, and `AdHelper` calls it from `onAdLoadError` and overrides it in its own internal callbacks. In `StartupActivity`, the three preload calls (`loadSplashAdOnly`, `loadInterstitialAd`, `loadRewardAd`) each pass an anonymous `AdLoadCallback`. Each override calls super and then retries the load once with no callback, so a second failure is not retried. The only problem is the misspelled name, which has spread into every implementer.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The interface has default bodies, so an alias would leave two overridable hooks. Callers could then override the one the SDK doesn't invoke, and their handlers would silently never run. A clean rename makes every stale override a compile error because of `override`, and that is what I want. So the interface, `onAdFailed`'s forwarding, and all of `AdHelper`'s call sites and overrides must change together with the startup screen. Any other implementers in the project probably need the same treatment, and I'll search for the old name to catch them.

In the startup screen I'm also renaming the `Animator.AnimatorListener` parameters from `p0` to `animation`, including the one interpolated into the `onAnimationEnd` log message. The log text changes accordingly. A test should pin down that a load failure reaches `onFailedToLoad` through `onAdFailed`, and that the retry still happens exactly once.